When typing quickly in the search box on the problem list screen, the list sometimes ends up showing results for an earlier, partial query instead of what is actually in the box. The list should always reflect the most recent search text, whatever order the background filtering finishes in.

Right now every keystroke in onTextChanged starts a new Thread that calls filter with the trimmed text. filter builds its result list off the UI thread and then posts adapter?.setData(temp) through runOnUiThread. Nothing orders these threads, so a filter started for an older prefix can finish after the one for the current text and overwrite the adapter with stale results. That is a race between independent threads, and the last writer wins regardless of which query it belongs to.

I'll record the trimmed query in a latestQuery field on the UI thread, before starting the thread. In the runOnUiThread block I'll only call setData when the query being applied still equals latestQuery. Both the write and the read happen on the UI thread, so no extra synchronization is needed. Cancelling the older threads or moving to a single executor would also work but is more machinery. Note that typing back to an earlier query is fine, since equal strings produce equal results. A test should fire two filters where the older one completes last, and check that the adapter keeps the newer results.